Binding classes for included layouts each call a different helper to set up the included view, for example ViewBinder.bind, ViewCleaner.clear, IncludedLayoutBinding.bind, IncludedViewBinding.bind and BindingUtils.markRoot. This inconsistency is confusing and hard to maintain. Every binding should handle included views the same way, through one helper.

In this Tabby form binding, the constructor calls ViewBinder.bind on objArr[4] when it is non-null, after linking the summary item binding back via containingBinding. Other bindings reach the same kind of slot through a grab bag of helpers. There is ViewCleaner.clear in the JazzCash and wallet OTP bindings, BindingUtils.markRoot in Valu and Oblevia, and IncludedLayoutBinding or IncludedViewBinding.bind elsewhere. The names suggest different behaviour, but the call sites all look alike: a null-guarded call on an included view. A reader can't tell whether the differences matter.

I'm settling on a single IncludeBinding.bind in app.viewbinding. Keeping ViewBinder and aliasing the others would leave the naming mess in place. Here only the import and the call change. The null check, the slot index and setRootTag(view) stay as they are. Every other binding needs the same swap, and I still need to check whether the old helpers have callers left before deleting them. A test should confirm that each binding builds with its included view present and with it null, without throwing.